PayRequest and PayResponse lose unknown fields. When a payload carries fields these message classes do not recognise, parsing it and then serializing it again or forwarding it drops those fields silently. This breaks the round trip between services running different schema versions. Each message should keep the unknown fields gathered by its builder and return them from getUnknownFields, so they survive re-serialization.

Right now both PayRequest and PayResponse override getUnknownFields to always return UnknownFieldSet.getDefaultInstance(). The builder-taking constructors only call super(builder), so whatever unknown fields the builder collected while parsing are thrown away when the message is built. Anything that reads getUnknownFields afterwards sees an empty set. That probably includes serialization and size calculation, which would explain why the data disappears.

I'll give each class a private unknownFields field, defaulted to the empty set. The Builder constructor will copy builder.getUnknownFields() into it, and getUnknownFields will return the field. The noInit constructor used for the default instance never sets it, so the default instance keeps the empty set, which is correct. I'm keeping the override instead of deleting it because I haven't confirmed what the GeneratedMessage base class would return without it; that still needs a look. Other message classes in the file may have the same pattern and should be checked. A test should parse bytes that contain an extra field number, confirm getUnknownFields is not empty, and confirm that toByteArray gives back the original bytes. It should also confirm that the default instance still reports an empty set.